The trust classes here implement a TrustRootIndex interface that lives in this project, and HostnameChecker leans on a local Util class. We want them to build against OkHttp's own okhttp3.internal.tls.TrustRootIndex and okhttp3.internal.Util. That way our index, chain cleaner and hostname checker plug straight into OkHttp's types and stop duplicating them, with no change in how they behave.

BasicTrustRootIndex implements TrustRootIndex through a method called findIssuer. It looks up the set of CAs whose subject equals the certificate's issuer. It returns the first one whose key verifies the signature, and null if none does. OkHttp's TrustRootIndex declares this lookup as findByIssuerAndSignature, so the override has to take that name and the class has to import okhttp3.internal.tls.TrustRootIndex. The body stays as it is. Insertion order still decides the order candidates are tried, and an empty index still returns null, so I only reword the two doc comments to use the new name. Keeping a findIssuer alias would just leave a second name in play, so I won't.

BasicChainCleaner calls rootIndex.findIssuer and needs the same rename and import. HostnameChecker uses Util.IP_ADDRESS_PATTERN, which probably has no counterpart in OkHttp's Util, so it should switch to Util.verifyAsIpAddress. Whether that method accepts exactly the same hosts as the old pattern still needs a check. A test should cover issuer lookup with several CAs sharing one subject, a self-signed trusted leaf not being appended twice, and IP hosts matching only IP SAN entries.